The search bar open and close in the reminder-by-day screen calls the fade-in animation in a form that probably does not resolve against the shared base activity helper, so the screen may not build. It should fade the search bar in on open and the main view in on close, like the other list screens.

Right now the open and close handlers call animateView as if it were a method on the layout itself, passing only fadeIn. The helper I know of is BaseActivity's member animateView(view, type). It compares the type against the companion constants, and those are being renamed to lower camel case (slideUp, slideBottom, fadeIn, fadeOut, plus bottomToUp and fadeInOut). Unless some View extension exists, which I still need to check, the current call has nothing to bind to. So I'll call animateView(lytSearchView, fadeIn) and animateView(lytMainView, fadeIn). OpenDealsActivity gets the same fix, and the new business group picker is written this way. That's better than adding a View extension next to the member helper.

One trap: fadeIn has the value 2. bottomToUp and fadeInOut reuse 0 and 1 for initActivityTransaction and must not be passed to animateView. Other callers of the old capitalised constants, including BaseFragment, also need updating. A test should check three things: opening the search shows lytSearchView with the fade-in and hides lytMainView, closing restores lytMainView with the fade-in, and clearing the text reloads the full list.